In DownloadManager, several local variables have names that mean nothing or mislead the reader. The loop over queued workers calls each one `droid`, and the request it pulls out is called `filling`, `inflatable`, `apparent` or `collateral` depending on the method. The parameter of `init` is called `download`, even though it holds a config. This makes it hard to follow the duplicate-check and re-attach logic and to review changes to it. I want these names to say what they hold, the same way in every method, with no change in behaviour.

Several methods in this class walk the `tasks` collection of DownloadWorker objects. In each, they take the DownloadRequest out through `getTask()` and compare its key and URL against the arguments. The duplicate check does this and returns true on a match. A later method does the same before it calls `putTag` and `setRequest(tag, handler)` on the matching worker. The enqueue path and the synchronous path each build a DownloadRequest and wrap it in a DownloadWorker. The trouble is that the same idea is named `droid` for the worker and `filling`, `inflatable`, `apparent` and `collateral` for the request. These words have no link to what the values are. Because the methods share a pattern, the readers' task is to see that they do the same thing, and the random names work against that.

I will rename each worker loop variable to `worker` and each request local to `request`. I will also rename the `init` parameter from `download` to `downloadConfig`, since it is assigned to `config` and checked for null first. I am picking one consistent pair of names for all the methods rather than a different descriptive name in each. The shared pattern is what a reader should spot. I will not pull the key/url matching loop into a shared helper here, even though two methods repeat it. That would be a structural change, and this task is meant to be a pure rename with no behavioural risk.

The scope stays local. The names being changed are locals and a method parameter, so no caller or signature changes. Java parameter names are not part of the call contract, so callers of `init` are not affected. Inside the loops nothing else is called `request` or `worker`, so the new names do not shadow a field, as far as these methods go. I still need to check the rest of the class for a field named `request` or `worker` before relying on that. The null check, the empty-string default for `key`, the `continue` conditions and the `putTag` and `setCancelled` calls all stay exactly as they are.

Since behaviour should be unchanged, the existing tests are the guard. It is worth having tests that pin down a few behaviours. A second enqueue with the same key and URL is skipped. A null key matches a request stored under an empty key. Re-attaching a handler reaches the matching worker and registers the tag. Passing null to `init` still throws IllegalArgumentException.